The learn more screen no longer builds against our shared UI components. Several of the pieces it uses have moved to new packages or changed their names and parameter names: the underage bottom sheet, the shimmer placeholder, the toolbar, the test-tag helper and the async image. The view model's bottom-sheet state fields were renamed too. I want the screen to compile again and look and behave exactly as before: same back arrow, same image placeholders, same underage sheet. Its screen-level composables should also stop being public outside the module.

Today the file imports UnderageBottomSheet from app.dialog, ShimmerItem from app.ui.shimmer, testTagged from app.ui.testing and Toolbar from app.ui.toolbar. The component modules have been reorganised, so these imports no longer resolve. The call sites also use parameter names that no longer exist. Toolbar is called with icon and onClick. AsyncImageWithPlaceholder in PaddedIcon gets image and defaultImage. The sheet is passed showUnderageBottomSheet, titleResourceId, descriptionResourceId, buttonResourceId, titleArgs and onDismiss, and it reads fields like state.bottomSheetTitleResId and state.bottomSheetTitleArgs. The LearnMoreUiState fields have been renamed to the ResourceId and FormatArg forms, so those reads break as well.

The sheet now lives as ShowUnderageBottomSheet in app.dialog, and the shimmer as ShimmerBox in the shimmer package. I could rename every use in the body, but aliasing the imports back to UnderageBottomSheet and ShimmerItem is simpler. It keeps the body readable and limits the edit to the header and the parameter names. Other screens in the same migration are probably being handled with aliases in the same way, so this keeps them consistent. testTagged and Toolbar kept their names, so a plain import change is enough for those.

For the parameters, I map them one to one. The toolbar gets iconRes and navigationIcon, with the close lambda passed to navigationIcon. That name is unclear for a click callback, so I want to check the Toolbar signature to confirm it really expects a click handler and not composable content. AsyncImageWithPlaceholder gets model and placeholderIcon. The sheet gets showBottomSheet, title, description, confirmLabel, formatArg and onDismissUnderageBottomSheet, fed from the renamed state fields, with viewModel::onDismissBottomSheet still as the dismiss action. One thing to check is that titleArgs becomes formatArg, a singular name. If the old value was a list or vararg and the new one is a single argument, the type has to line up, or the title formatting changes. The sheet stays outside the loading switch, so showBottomSheet alone still controls whether it appears.

I am also making BottomActionBar and LearnMoreScreen internal. Anything outside the module that calls them will stop compiling. The navigation or activity host for this screen probably sits in the same module, but I need to confirm that.

A UI test should open the learn more screen and check three things. The back arrow in the toolbar calls the back callback. The shimmer shows while loading, and the error pane shows on failure. When showBottomSheet is true, the underage sheet appears with the right title, including its formatted argument, description and button label. Dismissing the sheet should reach onDismissBottomSheet. Existing test tags should still resolve through the moved testTagged.